The tests in BookTest cover the address book, feedback, messages and token publishing. Their names and doc comments carry job codes such as b1, f2, n1 and k3, and comments mention "job K1" and "job K2". These codes mean nothing to someone reading the tests or a failure report without the outside list they come from, and they go stale when that list changes. The tests and helper comments should say only what behaviour they check, in plain words, so that a failing test name explains itself. The tests themselves must not change in any way.

Each test in BookTest now begins with a letter-and-number prefix, as in b1ListFilteredByChain, b2AddedEntryIsListed, n2SystemNoticeDetail, f1SentFeedbackIsListed and k3SubmissionIsEditedFromTheHistory. The class doc comment lists "jobs B1-B4, F1-F2, N1-N2, K1-K3". The doc comments on the deploy and submit helpers point to "job K1" and "job K2". The rest of each name already describes the behaviour, so the prefix adds only a tie to some outside numbering.

That numbering is the problem. A reader of a JUnit report sees k2DeployedTokenIsSubmittedForListing and has to know what K2 is. Test runners sort by name, so the prefixes probably also group tests in an order that follows the job list instead of the feature. Once that list is renumbered or dropped, the codes mislead.

My fix is to remove the prefix and lower-case the first letter that follows, which gives listFilteredByChain, addedEntryIsListed, editThenDeleteEntry, pickedEntryFillsTheSendAddress, systemNoticeDetail, sentFeedbackIsListed, feedbackDetail, transferNotificationOpensItsDetail, deployedTokenAppearsInTheWallet, deployedTokenIsSubmittedForListing and submissionIsEditedFromTheHistory. I also cut the job references from the three comments and keep the rest of each sentence. One option is to keep the codes and add a lookup table to the comment, but that keeps the tie I want to remove. Another is to rewrite each name fully, but the current descriptive parts are already clear. Stripping only the prefix is the smallest change that solves the problem.

Renaming a test method can break anything that calls it by name. That includes CI filters that run one test, a list of tests to skip, or a script that picks tests by patterns like "k*" to run the token group. I still need to search the project, including build files and CI config, for the old names and for the job codes. Other test classes probably carry the same kind of prefixes. Those should be renamed the same way so the suite stays consistent. I also need to check that no two names in one class end up the same after the prefix goes. In this class every stripped name is unique.

Test bodies, helpers such as deploy, submit, submitScreen, fundedWallet and sendFeedback, and all assertions stay exactly as they are. Only identifiers and comment text change. The @Test annotations stay, so the runner still finds every method, and JUnit 4 does not depend on method names beyond that.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass under the new names as ran before. A search for the old prefixed names and the job codes across the repository should then find nothing.